The PDF reader view, and a couple of related viewer classes, are full of throwaway local copies of fields. Examples are a local renderer holding core, a local task holding searchTask, and reused integers like i and i2 in the edge-width setup. They make simple null checks and clamping logic harder to read than they need to be, and they leave unused imports behind. I'd like this code cleaned up so that it reads directly in terms of the fields it works on, with meaningful names where a local is still useful. Behaviour must not change: page clamping, edge width, search and teardown must all work exactly as before.

Right now PDFReader copies fields into locals before using them almost everywhere. In the edge-width setup, xdpi goes into edgeWidth, then into a local i, gets floored at 100, is written back, and is read into i again next to i2 for widthPixels. Only then is it capped at widthPixels / 5. goToPage, the destroy path, stopSearch and the search method each pull core or searchTask into a local before testing or calling it. The only thing the MuPDFCore import is used for is two of those locals. None of this changes what the code does, but it hides simple logic behind noise.

My plan is to use the fields directly and drop the single-use locals. In the constructor logic I will floor this.edgeWidth at 100 in place and give the width a real name, screenWidth. Then I compare against screenWidth / 5. The order stays the same: the minimum first, then the cap. So on narrow screens the cap still wins, as the existing comment says. In goToPage I will check this.core for null and clamp against this.core.countPages(). stopSearch and the teardown will test and call the field. The teardown still calls onDestroy and then nulls core. With the MuPDFCore locals gone, I can drop its import.

Someone might argue that locals guard against a field changing between the check and the use. These methods all run on the UI thread, as far as I can tell. The only place here that sets core to null is the teardown method itself, so reading the field twice should be equivalent. I'd still like to confirm nothing else mutates core or searchTask off the main thread. The search method already calls searchTask.go without a null check. Going through the field keeps that exactly as it is, neither adding nor removing a guard.

The same cleanup fits AnnotatedPageView, where a View child copy of overlay exists only to call layout(0, 0, w, h), and its View import goes with it. It also fits PDFPreviewSlider.attachReader, where colorResId is copied into i before the positive check.

Tests should pin the edge width. The floor is 100 and the cap is widthPixels / 5. For example, xdpi 420 on 1080 px should give 216. On a very narrow screen the cap should push the value below 100. goToPage should map 0 or negative pages to index 0 and pages past the count to the last page. It should do nothing when core is null. The teardown and stopSearch should be safe to call with null fields.